Across the Dagger component classes, the doc comments on the nested providers (ApplicationProvider, ErrorHandlerProvider, GsonProvider, PrimaryDepProvider, SecondaryDepProvider, TertiaryDepProvider) say they read appComponent.d(), f(), e(), a(), g() and h(). Those single-letter names tell a reader nothing, and it is unclear which AppComponent accessor each provider relies on. Each comment should instead name the accessor its provider uses, worded the same way in every component. That lets someone tracing a dependency back to AppComponent do it without guesswork.

Each component has a set of small Provider classes wrapping the AppComponent. The ApplicationProvider comment says it reads appComponent.d() on each get(), keeps no copy, and rejects null per its message. The other providers' comments say "same pattern" and name f(), e(), a(), g() or h(). It is unclear why the names are single letters. What matters is that they give no hint of what is read, so the comment fails at the one job it has. Each provider's type tells me which accessor it serves. Application maps to application(), RxErrorHandler to rxErrorHandler(), Gson to gson(), AppManager to appManager(), ImageLoader to imageLoader(), and IRepositoryManager to repositoryManager(). I still need to confirm that AppComponent declares accessors under exactly those names, so the comments don't point at nothing.

I am keeping this to the comments. The rest of each sentence stays as it is: the note that nothing is cached and that null is refused. The code's own naming suggests a larger rename, because PrimaryDepProvider, SecondaryDepProvider and TertiaryDepProvider are vague too. That would touch constructors and every use site, so I am leaving the class names alone. Once the comment names the accessor, it already says what each of those providers is for.

The same block appears in many sibling components, such as About, PaymentBillList, WXNotifyOnOff and HomeFragment. The ApplicationProvider sentence is worded a little differently in each, so I change only the accessor name and keep each file's wording. I also need to find any remaining component that still names the single-letter accessors. Behaviour should not change, so the test is just that the project still compiles. A text search should find no comment that still mentions appComponent.d() or its siblings.